The test harness's launcher-to-home run skips a step a new user goes through. The start page never asks the app to start the ad SDKs before going home, so home-screen tests run against ad networks that were never initialised. There is also no way to lay a screen out at a phone's size, so lists have no rows. Home tests that tap an ad task need both.

Today launchToHome launches the loading screen, taps the consent confirm, waits for the bridge web view, stores a user token through page, and sends goHome. Nothing in that path sends initSdks. On a real device the start page would probably do that before going home. The new home tests tap a task row and expect its ad to show and the reward to be credited, and that most likely depends on the ad networks being set up. So I send initSdks through send, then wait up to 10000 ms with toPage for the page to receive initAdState before goHome. I wait on the answer instead of sending and moving straight on, because initialisation is asynchronous and goHome could otherwise race ahead. The bridge test checks each network's init flag separately, so launchToHome only needs the state to arrive at all.

Second, a RecyclerView under Robolectric has no size unless something measures it, so findViewHolderForAdapterPosition returns null. I add a layOut helper that measures the decor view exactly at 1080 by 1920 and lays it out at those bounds. That keeps each test that calls it at one fixed phone size, so rows bind and a typeList 1 row can be found and clicked. A test should pin down that the home list holds a tappable ad row after layOut.